In the subject list loop of SchoolRankingFragment, each entry read from the subjects array sits in a variable called `obj`, which says nothing about what it holds. It should carry a name that reads as a subject, so the row-building code is easier to follow and maintain, with behaviour left unchanged.

The loop walks the `subjects` JSON array. For each index it pulls a JSONObject into `obj`, inflates an `item_school_subject` row, and fills the `text` and `grade` views from the object's "name" and "type" fields. Even indices get the striped background. The generic name `obj` makes the two `getString` calls read vaguely, especially next to other locals like `row`, `bg`, `text` and `grade`. Renaming it to `subject` tells the reader what each element is.

This is purely a local rename inside the loop body. The only uses are the declaration and the two `getString` calls, and all of them change together. The name `subject` probably does not clash with anything else in the method, since the array is the plural `subjects`, but that is worth a glance. No other code or resource needs to change. Behaviour, the JSON keys, and the striping condition stay the same, so a test only needs to confirm the rows still show each subject's name and type as before.